When a report is submitted with an unknown reason id, the app shows a generic "system error" message instead of what the server says. Users should see the server's own refusal text ("Choose a reason") so they know how to correct the report.

Right now the presenter test calls submitReport with "no-such-reason" and expects onSubmitSuccess to carry the local R.string.lib_ec_report_system_error text. The screen test expects the same local string in the toast. So the app probably discards the server's message on a refused report and falls back to a canned string, which hides why the report failed. I want the refusal message the server sends to be passed through to the UI. The app should use the generic resource only when the server gives no text, though that fallback is probably untested here.

Both the presenter test and DetailScreensTest should assert the literal "Choose a reason". The presenter test then no longer uses R, so its import goes. The presenter and possibly the report activity's error path still need a look, to confirm they read the server's message field. The test also has to keep pinning that a successful report still yields a non-empty message, and that a refused report stores nothing on the server.